When the modulation type of an open IQDDC demodulator is changed, for example from 16QAM to FM, the loop gains should follow the new type. FM has no carrier or timing loop gains, so the tracked center offset should stay at 0 rather than keep drifting under 16QAM gains.

Today IQDDC probably takes its carrier and timing loop gains from the type it was opened with, or from explicit settings such as CTPLLBW. When MOD is then changed with set() while open, the loop probably keeps adapting with those old gains. An FM stream would then still pull the carrier offset and get a nonzero getCenter(). The fix I want is for each type to bring its own gain set when it is applied, so a type set mid-stream replaces the gains along with the slicing. I prefer this over gating FM at the single place where the offset is updated. A per-type table applies equally to IQMKD, which needs the same behavior, and it keeps the types in one place.

An edge case is explicit gain parameters given at open, such as CTPLLBW=0.002. When the type changes, the new type's gains should take over, and for FM those are none. The test opens with 16QAM, SMOOTHERRTAPS=11 and CTPLLBW=0.002, feeds the first quarter of the samples, sets MOD to FM, and feeds up to the halfway point. It then asserts that getCenter() is exactly 0.